The weather parsing loses data. Current-conditions text that contains an entity such as "&amp;" comes out cut short, since only the last piece of the text survives. A forecast day's weather text overwrites its wind direction. If the server answers for a place it does not know, the reply has no weather: reading it fails, and the fetch can wipe out the weather shown before. The full text should be read, the fields should stay apart, and an empty or failed reply should leave the last good weather in place. Text such as "Café" should also pass through translation to English unchanged.

Right now `WeatherXmlHandler.characters` sets `lastText` to the current chunk only. A SAX parser may split element text over several calls, and it commonly does so around an entity like "&amp;". "Rain &amp; Snow" therefore ends up as its last fragment. Inside a forecast day, both `winddirection` and `weathertext` call `setSunrise`, so the weather text replaces the wind direction. `getWeather` always logs forecast 0, so it throws when no day element was parsed, as with a bare `<adc_database/>` reply. In `CityWeatherService.searchWeather`, `weatherData` is replaced with the handler's result before `weatherCode` is parsed from the current state. A reply with no current conditions therefore overwrites the good data before anything fails.

The handler fix is to append in `characters` and clear `lastText` in `startElement`, rather than trying to join chunks some other way. I send `weathertext` to `setSunset`, which is also the field the log line reads. The log only runs when the forecast list is non-empty. In the service I parse `weatherCode` from `handler.weather` before I assign `weatherData`. A missing state probably makes `Integer.valueOf` throw, so I also catch `NumberFormatException`, and the previous `weatherData` survives. The widget update path should also restore the refresh button and hide the progress indicator even when the fetch fails.

The test parses a small document directly through a namespace-aware SAX parser. It checks that the current text reads "Rain & Snow" in full, and that forecast 0 still holds "NE" as its sunrise after its weather text is parsed. It then parses `<adc_database/>` and checks that `getWeather` returns an empty forecast list rather than throwing. Next it fetches SHANGHAI and then an unknown location. It asserts that `weatherData` still has city "18" and five forecasts, which are the values the SHANGHAI fetch is expected to leave. I also pin down that `Translator.translate("Café", "en")` returns "Café" unchanged.